The image compression step in TBaseCropImageActivity calls the Luban builder through short opaque method names such as n, i, l, w, t and m. Other croppers in the app also mix these names with the library's readable API. Those calls need to match the Luban library's public API so the code builds against it and reads clearly, with the compression behaviour unchanged.

Today compressAndUpload chains single-letter calls on Luban. It loads destinationUri and applies a CompressionPredicate that rejects empty paths. It ignores files at or under the 128 threshold, targets the CacheDirUtils cache directory, and registers an OnCompressListener whose callback logs the size and calls onCompressed. Each of these maps directly onto a named method: with, load, filter, ignoreBy, setTargetDir, setCompressListener and launch. The overridden callbacks become apply and onSuccess. Other classes already use with, load, filter and setCompressListener, so the real API clearly uses the readable names. The short names probably don't resolve against it at all.

I'm renaming in place and not wrapping Luban in a helper. The arguments and ordering stay identical, so behaviour should not shift. The other listener callbacks, such as the start handler that shows uploadDialog and probably an error one, still need a check that their overrides use the interface's real names. SSOUploadCropImageActivity gets the same treatment for ignoreBy and setTargetDir, and PhotoPicker for ignoreBy. A test should confirm that a cropped file under the cache directory compresses and reaches onCompressed.